The socket line reader never notices that the server has closed the connection. With nothing pending it keeps polling and sleeping forever, so a session whose switchboard or server goes away stays stuck instead of ending. It also trusts that one read returns everything available() reports, and it can drop a leading newline that is really an empty line. The reader should wait for data without polling, return null at the end of the stream, cope with short reads and large pending data, and skip a '\n' only when it follows a '\r'.

Today `fill()` loops on `input.available()`. When that is positive it calls `read(chunk, 0, available)` and ignores the return value, then copies `available` bytes as if they all arrived. When nothing is pending it calls `owner.sleep(10)`, which is static and pauses the calling thread, and tries again. available() cannot show the end of the stream, so a closed socket spins here forever. A stream may also report more than one read returns, and more than `chunk` holds. A single line of about 9000 bytes probably exceeds it. Separately, in `readLine()` the flag meant to record a line ending in '\r' is a local that is never read, so the check that skips the '\n' of a split "\r\n" fires on any leading '\n', including a genuine empty line after an LF-terminated one.

I keep the available() fast path but cap the read at `chunk.length` and take the count that read returns. When nothing is pending I do a blocking read of one byte instead of sleeping. That waits without polling and returns -1 at end of stream, so `fill()` can report failure and `readLine()` can return null. The InterruptedException catch then has nothing to catch, so it goes away. The '\r' flag becomes a field, set to whether the last terminator was '\r' each time a line returns. The skip then applies only right after a '\r'.

Callers must now treat a null line as the connection closing. The switchboard loop in `MsnSession` should break out, and `MessengerSession` should close and report once its loop ends for any reason. The test stream should report the total pending across chunks but hand out one chunk per read. The test should check a split "\r" then "\n", an empty line after "\r\n", a line longer than the read chunk, and null at the end.